The clock exception detail screen no longer matches the punch-record model. The clock info object now names its exception data `exception` and the punch position `location`. The old names `exceptionInfo` and `clockPosition` are gone. The screen should keep working as before: close when there is nothing to show, show the exception reason, and list the actual punch position for type-2 (location) exceptions ahead of the exception's own position.

Today the activity reads `clockInfo.exceptionInfo` in six places. It checks it in the guard that calls `finish()`, reads its `reason` for the content text, and reads its `type` and `position` when showing locations. For type 2 it also shows `clockInfo.clockPosition`. The punch-info type probably now exposes these as `exception` and `location`, so the old references no longer resolve. The fix is a straight rename at each use, with no change to logic. I am not adding a compatibility alias on the model, because keeping two names for the same data invites drift.

I leave the existing behaviour as it is. The null guard still runs before the view is filled. The type check still tests `exception != null` again, which is redundant but harmless. The order stays the same: the punch `location` comes first for type 2, then `exception.position`. Other screens or adapters that read the old field names probably need the same rename, and those still need a look. A test should check three things: the screen closes when `exception` is null, the reason text appears when it is non-empty, and for type 2 both locations appear in that order.